The chenbao channel entries are modelled by a class called StatusDetail, which is misleading. Its doc comment speaks of one status with its images, replies and retweets, yet the objects in use are channels: named tabs with a type icon, a favorited flag and recent statuses. The type should carry a name that says what it holds, so code that handles channels reads correctly.

In ChenbaoMainActivity, each entry of app.account.chenbao.items is cast to StatusDetail and handed, together with the "chenbao" key and the user or system name, to a call that appears to build the grid. Other code does the same. ChenbaoGridAdapter, TagGridAdapter, ListChenbaoActivity's catalog lookup, ChenbaoListTask, ImagePreloader and the provider round-trip all treat these objects as channels, reading text, type, favorited and recentStatuses. The class name alone hides that.

I will rename the class to Channel and update every import and cast, including this activity's cast. A pure rename keeps serialization fields and behaviour the same, though the Serializable identity changes, so any persisted serialized instances probably deserve a look. Renaming beats adding a wrapper or subclass, which would leave two names for one concept. The tests in ChenbaoTrendsTest and LocalStoreTest need their casts and constructors updated. They should still confirm that text and createdAt survive insertUserIndex and reload, and that type comes back as R.drawable.cb_main_redian.